The screen-size mapping in webScreenSize() in BaseActivity switches on bare numbers 4, 3, 2 and 1. A reader cannot tell which screen layout bucket each number means. The code should say plainly which Android screen size maps to "xl", "l", "n" and "s", so the mapping is easy to check and maintain. Behaviour must stay the same.

webScreenSize() masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then switches on the result, with case labels 4, 3, 2 and 1 that map to "xl", "l", "n" and "s". The mask constant is already named, so the bare numbers stand out. A reviewer has to remember the framework values to confirm that 4 means extra large and 1 means small.

I'll replace each literal with the matching framework constant: SCREENLAYOUT_SIZE_XLARGE, SCREENLAYOUT_SIZE_LARGE, SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_SMALL. Their values are 4, 3, 2 and 1, so every branch maps exactly as before. They are compile-time constants, so they are valid case labels. A named local enum or a lookup map would only add indirection the framework already provides.

The strings stay the same. Any value the cases do not match keeps going to whatever handling follows the small case, which I should check but not change. No callers need updating. A test could set each screenLayout size and confirm the four return values are unchanged.